The inventory routes for the observation list and the new-observation form only show a bare title ("Observations", "Nouvelle observation"). Users cannot see, edit, delete or add observations in an inventory session. These routes should show real, working screens.

Right now InventaireSavantRoute and InventaireSaisieRoute both return titled(...), a placeholder that shows only a heading. Their callbacks (onBack, onAddObservation, onAllAdded and the rest) are accepted but never used, so the inventory flow ends at an empty page. I'm making each route return a lambda that renders a real composable, ObservationsListScreen and ObservationFormScreen, following the lambda form that ScreenRoute already takes. That keeps each route a one-liner. The screen logic goes in a separate file in app.navigation instead of growing this route file.

The list screen takes onBack and onAddObservation. It reads the database holder and the sessionId route argument itself, and it returns early if either is missing. onOpenFeedback is still unused for now, and in the form route so is onNavigateToList. I'm leaving them in the signatures so callers don't change. A test should check that each route renders its screen, not a title, and that the list screen renders nothing without crashing when sessionId is absent.